The category navigation shows the wrong number of indicator dots. The page count divides the blank item plus the categories by three and rounds down, but each page holds four items and a partly filled page still needs a dot. The dots should match the real pages.

When mProductList is non-empty, pageSize comes from (mProductList.size() + 1) / 3. The +1 counts the blank leading item. Integer division already drops the remainder, so Math.floor does nothing. That gives 2 categories one page and 7 categories two. It is wrong in both directions for four-item pages: 4 categories make five items but get one page, and 11 categories make twelve items but get four. I want ceil((size + 1) / 4), which in integer arithmetic is (size + 4) / 4. I keep the floor call and the existing shape so the fix stays one expression, and I rewrite the comment to explain the rounding.

The empty-list guard and the null behaviour stay as they are. I should confirm that the page-building code in this class really fills four items per page. If it uses a different size, the dots will still drift. A test should pin 1 and 3 categories to one page, 4 and 7 to two, and 8 to three, and check that the indicator's child count equals pageSize.